NetworkMonitor decides whether a connection counts as usable, and whether it is Wi-Fi or cellular, by checking raw integers (16, 12, 1, 0). A reader has to go to the comments or the Android docs to know what those numbers mean, and the result variable is called booleanValue, which says nothing. The logic should read clearly from the code itself, and its behavior must stay exactly as it is.

Right now, when networkCapabilities is not null, NetworkMonitor calls hasCapability(16) and hasCapability(12) and stores the combined result in booleanValue. It then picks the connection type with hasTransport(1), then hasTransport(0), and otherwise falls back to UNKNOWN. The comments explain that these are VALIDATED, INTERNET, WIFI and CELLULAR. I want the code to say this directly. I will import android.net.NetworkCapabilities, use NET_CAPABILITY_VALIDATED, NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and rename booleanValue to connected. The SDK constants compile to the same values, so nothing changes at runtime. I am leaving the existing comments in place because they still describe the numbers correctly.

The order of the checks has to stay as it is. Wi-Fi is tested before cellular, so a network that has both transports still reports WIFI. The null branch still returns a default ConnectionState(). A test should fake capabilities for each case and check the result: validated with internet gives connected true, missing either one gives false, Wi-Fi plus cellular gives WIFI, and no known transport gives UNKNOWN. Some other files get similar renames of vague variable names, but none of those changes affect behavior either.